The notification screen's top bar no longer builds against the current shared UI components. Its icon buttons, showcase hints and search field still use calls and parameter names that core no longer offers, and its search and settings icons come from helper functions that are going away. Please bring the top bar in line with the current core components. It should look and behave as it does today: the same five guided-tour hints in the same order, the search field opening and closing the same way, and the bazar and filter buttons keeping their drawables.

Today NotificationTopBar builds every showcase target through a `showcase(modifier = Modifier, order = n, content = defaultShowCaseMessage(scope = this@NotificationTopBar, text = ...))` call. The search and settings buttons take their images from `searchIcon()` and `settingsIcon()`. The bazar and filter buttons pass a `painterResource` through `icon`. The search field is driven by `value` and `onClear`. The shared components have moved on. Showcase is now a Modifier extension that takes the order and the message, and the message no longer needs the scope passed in. SimpleIconButton separates vector icons (`icon`) from painters (`painter`). The search field in core takes `query` and `onTrailingIconClicked`, and AddStockBottomSheet already passes `query` to `SearchTextFiled`. The scroll buttons in this package are being moved to `Icons.Default` vectors for the same reason, and the `resources` icon helpers are being dropped.

I'll follow the component signatures rather than keep local adapters that mimic the old ones. Wrappers would hide the mismatch in one screen while every other caller already uses the new form, and they would leave two ways to do the same thing. For the search and settings images I'll use the stock Material `Icons.Default.Search` and `Icons.Default.Settings` vectors, matching what the scroll buttons now do. The bazar and filter buttons keep their project drawables, so they move to the `painter` parameter with the same `painterResource` ids.

The showcase orders must stay exactly as they are: 5 on the search icon, 4 on bazar, 3 on filters, 2 on settings, 1 on the drawer button. The comment above the row explains that this reverse numbering is deliberate, and the tour walks through the targets by these numbers. The message text for each hint keeps its existing string resource. Only the way the modifier and message are built changes.

The search field's behaviour has to carry over to the renamed callback. What used to happen in `onClear` now goes in `onTrailingIconClicked`: it closes the search (`isSearchActive.value = false`) and sends `OnSearchQueryChanged("")`. I need to check that core's trailing icon is the clear/close affordance, so the user still has the same tap target. `onValueChange` is unchanged. It still sets `isExpanded` when the text is longer than two characters and forwards the query.

The `AnimatedVisibility` that overlays the search field gets written with its full package name. I'm not certain which receiver is in scope at that spot. Probably an enclosing RowScope or ColumnScope makes Kotlin pick the scoped overload, which has different defaults and would clash with the explicit enter and exit transitions. Qualifying the call pins the plain top-level overload and keeps the fade, slide and expand animations as they are. The new Material icon imports also have to be added. Leftover imports of `searchIcon`/`settingsIcon` or the old showcase helpers elsewhere in the file still need a look so nothing stale remains.

A test should pin down the observable behaviour, not the wiring. The tour should visit search, bazar, filters, settings and the drawer under orders 5 down to 1. Tapping the search icon should show the field. Tapping the trailing icon should hide it and emit an empty `OnSearchQueryChanged`. Typing three or more characters should set `isExpanded`, and two or fewer should not. A UI test that finds each button by its content description (search, other filters, filter, settings) would also confirm that the icons still render and stay clickable after the move from painters to vectors.